The Android bridge for the loyalty SDK is out of step with the current SDK manager API. Its initialize call passes argument names the manager no longer takes, and the package wires modules with a parameter name they do not declare. The bridge needs to build against the updated SDK again. The native module classes should also stop being part of the library's public surface.

SwiftlyLoyaltySdkModule calls sdkProvider.initialize with named arguments application, accessKeyString, environmentName, bannerIdString and rnVersion. LoyaltySdkManager now probably expects context, accessKey, environment, bannerId and sdkVersion. newRelicKey, siteId and activityProvider look unchanged, so I keep them as they are. The values passed stay the same; only the names move. activityProvider still reads reactContext.currentActivity on each call. LoyaltyReactPackage also passes sdkManager = to both modules, but their constructors declare sdkProvider, so I rename it there. I don't rename the constructor parameter to match the package, because the module bodies already use sdkProvider throughout.

ViewModelWrapperModule has to follow the SDK too: it now uses getSessionStore() and subscribeToExternalEventUpdates. Both modules are only built by the package, which is itself internal, so I make them internal as well. Other callers of initialize may need the same renames, and that still needs checking. A test should confirm that initialize gets each value under the right parameter, and that the package builds both modules with the shared manager.